The keyword results screen no longer matches how the other list screens load data, observe results and handle row clicks, so it falls out of step with them and may not build. It should work like its siblings, handle a missing keyword, and be easy to create from its companion.

Right now `onReady` hands a `LoadTopicDetailsCoroutine(value, keyword, null)` object straight to `viewModelScope.launch` as its block, passing a trailing null. `onLoaded` subscribes with `observeEvent`, and the adapter gets a `RegisterClickListener`. `SeasonListFragment` is moving to a plain lambda that builds the loader and calls `load()`, and to a normal `observe` with a `ViewEventHandler`. Other screens are going the same way, so I'll make this screen match: launch a lambda that calls `LoadTopicDetailsCoroutine(value, keyword ?: "").load()`, and observe with `CallbackDispatcher(this, 7)`.

`keyword` is a nullable companion field. The loader probably now expects a non-null String, so I pass an empty string when it is null, as `SeasonListFragment` does with `serialId`. What the backend does with an empty keyword still needs a look. Row clicks move to `ItemSelectionHandler(this)`. I'm also adding a plain factory to the companion so callers don't construct the fragment directly.

A test should check three things. The loading view appears before the load. A result reaches `CallbackDispatcher` kind 7 only while the view lifecycle is active. A null keyword still starts a load without crashing.